AccountSyncHook gets the wrong dependency. It injects a ScopeSource and unlinks the account using its scope, but the unlink should use the current time reported by the ContentSource. Until this is fixed the hook probably does not resolve against the account repository it actually calls.

Right now AccountSyncHook injects a ScopeSource. In resolve() it calls repository.value.unlinkAccount(scopeSource.scope()) before calling accountDataSource.fetch(). The unlink is keyed by the wrong thing. It should receive the ContentSource's currentTime(). The repository it calls is probably the one in o.alt, so I need to import o.alt.AccountRepository here. That type still needs a check to confirm it takes that argument. I will change the constructor parameter's type to ContentSource and keep the field name scopeSource. Renaming the field would be cleaner, but it adds churn to a hook that other code constructs through injection.

The ordering stays the same. Unlinking still runs before the fetch and is not undone when the fetch fails. The success branch still returns AccountRecord.currentValue(). The injection graph has to provide a ContentSource here. StepPipeline moves from contentSource.check() to loadConsentStatus() in the same change. A test should confirm two things: unlinkAccount receives exactly the value from currentTime(), and the unlink happens even when fetch() returns a failure.